The generated provider factories, such as the one that supplies TimetableSettingsApi from ApplicationComponent.provideStationsRepository, depend on types with unclear names (X3.c_2, w4.a_2, X3.e_2.d) instead of the standard Dagger and javax.inject contracts. Their graph construction is hard to read and hard to wire with ordinary tooling. They should be expressed in the standard framework types, with the same behaviour.

Today ProfileRepositoryProvider2 implements X3.c_2 and holds a w4.a_2<StationRepositoryImpl>, which it takes through both its constructor and the static create. Its static provideProfileRepository passes the result of module.provideStationsRepository through X3.e_2.d and casts it to TimetableSettingsApi. The names say nothing about what they do. They work as the factory contract, a provider of StationRepositoryImpl, and probably a non-null guard on what the module provides. I will swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not write a local wrapper around the unclear types, because the sibling factories (UserDbProvider, ApiServiceProvider, InterceptorsProvider and others) are moving to the same standard types, and they should stay consistent. I keep the cast to TimetableSettingsApi, since the module method's return type probably differs. Factory stays raw, as in the siblings.

The get() body probably calls providerProvider.get(). I still need to look at it, along with any caller that builds the factory through create, to confirm they compile against javax.inject.Provider. A test should check that create returns a working factory. It should check that provideProfileRepository returns the module's object when it is non-null. It should also check that a null from provideStationsRepository fails with a NullPointerException and is not returned.